In the lucky store list, each store row shows a horizontal strip of its goods. When rows are recycled while scrolling, a store with no goods can still show the goods strip of whatever store last used that row. This misleads users about what a store sells. Also, the struck-through market price on goods cells drops any other text styling the label had. Rows for stores without goods should show no stale items, and the market price should keep its existing paint styling while being struck through.

Right now the store holder's bind builds a fresh horizontal LinearLayoutManager and a new RecyclerArrayAdapter for goodsRecyclerView, but only when data.getGoods() is non-null and non-empty. When the list is null or empty, the bind does nothing to goodsRecyclerView. Because holders are recycled, the view keeps the adapter from its previous store. So a goods-less store shows someone else's goods, and tapping one of them opens that other store's goods page. The fix is an else branch that sets the adapter to null. That clears the strip without rebuilding anything. I prefer this to binding an empty adapter, which would mean constructing one for no reason. I leave the layout manager in place, since the next non-empty bind sets a new one anyway. The comment above the block should now say that goods-less stores get their adapter cleared rather than skipped.

The second issue is in the goods cell. marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags like anti-aliasing are lost. I will OR the strike-through flag into the existing flags instead. Setting it again on each bind does no harm.

A test should bind a holder with a store that has goods and then rebind it with a store whose goods are null, and again with an empty list. It should check that goodsRecyclerView has no adapter after each rebind. It should also check that the market price paint keeps its earlier flags and has strike-through set.